A task that is still running on one TaskScheduler can also be scheduled on a second scheduler. When that happens, the second scheduler's later tasks wait until the first run ends. Each scheduler should keep running its own queue no matter what another scheduler is doing with the same task.

Once the shared Timeout has run on the second scheduler, that scheduler's following tasks seem to wait for the long-running copy on the first scheduler. The likely cause is bookkeeping attached to the Timeout itself, such as a lock or a "running" mark, that both schedulers consult, so the wait leaks across schedulers. I still need to check exactly where the scheduler blocks. I would keep the running state per scheduler rather than add more waiting or locking around the task, because the problem is the sharing, not the timing.

The test should pin three things. While the first scheduler is inside a 2-second sleep, the shared task still runs on the second scheduler. A plain task scheduled there afterwards starts within 1000 ms. The order of runs is shared, shared, next. The extra scheduler has to be stopped in a finally block so a failure does not leave its thread running.